The weight history test exercises only the history screen's date filter. The weight tracker has its own range filter, opened from its header button, and no test covers it, so a regression there would go unnoticed. The test should also drive the tracker's filter. Picking a range before today should leave the bar chart hidden and show the no-data view. Picking today should bring the chart back. Both the tracker and history checks should compute "today" in UTC the way the range picker does.

Right now the weight test saves two readings, waits for the tracker's pie chart to have data, and asserts it holds two entries. It then goes straight to the history screen by clicking the date range layout. Only after that does it build "today" with a UTC Calendar zeroed to midnight and use it for the history filter. The tracker's own range picker, opened by backButton, is never touched. The shared pickRange helper is hard-wired to the "tagone" fragment tag, which is the histories' picker. The tracker's picker probably sits under a different tag, "tagTwo" for weight, so the helper cannot reach it as it stands.

I'll give pickRange an overload that takes the tag, and keep the two-argument form delegating to "tagone" so the existing history calls still work. I'll also add a shared todayUtc helper in SugwtScreens and drop the Calendar boilerplate, which the sugar test repeats. It truncates System.currentTimeMillis() to a multiple of a day, which is UTC midnight. That matches what the picker hands back and lets "today" be computed before the tracker step.

The tracker checks come before the navigation to history. First I click backButton and pick the two days before today. The readings were saved today, so I wait for barChart to stop being visible and assert barChartNoData is visible. Then I reopen the picker, pick today only, wait for the no-data view to go, and assert barChart is visible. Using await rather than a fixed idle covers the asynchronous reload. The history part keeps its existing two-item assertion and filter steps, now using the shared today and dayMs values. The sugar test gets the same treatment with its own tag, its addButton, and barChartNodata.